On your own profile page, tapping the header avatar always jumps straight into picking a new image, even when an avatar is already set. You cannot simply look at your current avatar first. When an avatar exists, tapping it should open its preview, and changing it should go through the preview's change button, then the album picker, the crop and the upload. The successful-save case should be covered end to end through that real path.

Today `onUserAvatarClick` ignores its `isNullAvatar` argument and always calls `handleAvatarEditClicked(currentUserId)`. I want to branch on it. With no avatar, it still picks a new image at once. With an avatar, it calls `onAvatarPreview` with the current user id and `_userProfile.value?.avatar.orEmpty()`, and the preview's change button leads into the album picker and the crop. If `onAvatarPreview` is null, probably nothing happens, so I need to check that the own page wires it up.

In this crop-save test file, `croppedAvatarBecomesTheProfileAvatar` drives the view model directly. I'm replacing it with an end-to-end test, `AvatarChangeTest`. It opens the Me page, taps the avatar, presses the change-avatar string and picks a photo from a fake album. It should pin down that the profile update body carries "https://cdn/new.jpg". This file then keeps only the failed-upload case. Its class doc should point to the new test, and the `awaitOrFail` import becomes unused and can go.